The helpers that format and parse mileage thousandths are moving to the add-entry form, probably as the separate current-mileage screen is folded into it. The gas expenses form still calls them in their old place, so it must follow them. Its default decimals and its computed mileage must not change.

GasExpensesForm splits the average mileage into two fields. It puts avgMileage/1000 in the whole-number field and fills the three-character decimals field with CurrentMileage.formatThousandths(avgMileage%1000). On OK it rebuilds the value scaled by 10^-3. It does this by parsing "0" plus the whole field, multiplying by 1000, and adding CurrentMileage.parseThousandths of the decimals field. The "0" prefix means an empty field parses as 0.

Now that the helpers live in AddEntryForm, the simplest fix is to call AddEntryForm.formatThousandths and AddEntryForm.parseThousandths directly. I could leave a thin wrapper in CurrentMileage, but that keeps a dependency on a class that is probably going away. Other callers of the old helpers still need a look. In the same pass, EmailForm switches to TCarCalc.note and saveData(), so those names have to line up with TCarCalc. A test should drive the form through the headless Phone helper. It should check the default decimals text for a known average, and check that an empty or short decimals entry yields the same mileage as before the move.